The splash fallback test for an ad network without a loader waits on the visibility of the "next" button in the home pager. That is not a reliable sign that the strategy answer was handled. It should wait on a sign that the fallback is actually scheduled, so the 5 s timing check is not flaky.

Right now the fallback case feeds a strategy with skip_type 9 and an ad_android_key, starts the splash, and then waits until fallback.activity_home_viewpager_sex_next turns GONE. After that it idles 4 seconds, asserts the activity is not finishing, and idles 1 more. The wait is meant to anchor that timing to the moment the answer was processed. View visibility is a weak anchor, though. The button may already be GONE, or be hidden by other code, so the wait can return early and the timing window shifts. Per the comment I'm adding, setStartPage marks USE_AD_HOME just before lordAd schedules the fallback, so that preference is the better sign.

I reset USE_AD_HOME to false through ShareUitls before starting the activity, because an earlier case may have left it true and the wait would then pass at once. Then I wait on ShareUitls.getBoolean(app, "USE_AD_HOME", false). Nothing else should need to change. The test still pins down that the activity survives about 4 seconds and finishes after about 5.